The video study detail screen reads the logged-in user's id through a different preference accessor than the other screens now use. Detail loading and study-time recording should use the same user id source as the rest of the app, so both requests carry the correct id.

This screen reads "user_id" with PreferenceStore.getString in two places. It reads it once during setup, stores it in user_id and passes it to presenter.loadDetail. It reads it again when the study countdown ends and passes it straight to presenter.addStudy. Many other screens are moving their "user_id", "organ_id", "branch_id" and similar reads to PreferenceStore.getString2, and some fragments are moving off SharePreferencesUtil onto it. That probably means getString2 is the accessor that matches how these values are written at login. If this screen stays on getString, it could send a different or empty id.

I will switch both reads rather than reuse the cached user_id at countdown end. That keeps the current behaviour of re-reading at that moment and only changes the source. Nothing here wraps the value in DataUtils.nullToEmpty, so I still need to check what getString2 returns for a missing key. A test should store the login values the way the app does, then check that loadDetail and addStudy both get that same non-empty id.